The AudioEngineManager lookups in its stream maps still cast every value they get back. Examples are the per-entity stream list and the AudioStreamPlayer fetched by stream id. The maps should declare their element types so these reads need no casts, the compiler checks the types, and the code is easier to follow.

Today the manager looks up streams by string id and supporting stream lists by entity id, and every read is cast back to its real type. Examples are the (ArrayList) cast on streamIdsBySource.get(entityId) and the (AudioStreamPlayer) casts on streams.get(...) in both the takeover path and destroyStream. That suggests the maps are declared raw or too loosely typed, so a wrong value type would only show up as a ClassCastException at runtime. I want to give streams and streamIdsBySource proper generic declarations, probably Map<String, AudioStreamPlayer> and a map from the entity id type to a list, and then drop the casts at each read. The (Integer) cast on the list element can probably go too once the list itself is typed. I'm leaving it for now because supportStreamList is still declared as a raw ArrayList.

Behaviour must not change. The takeover still picks the last registered id, the close-then-remove order in destroyStream stays, and the null checks stay. The field declarations and any other places that put into or read from these maps need a look so everything still compiles. No new test is strictly needed. The existing takeover and destroy tests should still pass.